Job 20 in the catalog browsing suite has no coverage. On the filters screen a user can tick "finished only" and apply it, and the catalog should then list only books the server marks as finished. No test checks this today, so a regression could silently leave unfinished titles in the list. A test is wanted that proves the filter narrows the catalog to finished books.

The suite already opens a signed-in main screen with MainScreen.open and drives navigation by posting actions on the activity's private "bus" ActionRelay through ReflectionHelpers. I plan to do the same for the filters screen. I post ActionRelay.Action(-23), which I expect opens FiltersFragment. Then I wait with `until` for FiltersFragment to sit in top_app_container. The finished-only checkbox is on the fragment's data-bound layout, so I get the fragment's SearchFilterBinding through DataBindingUtil.getBinding on its view and click checkBoxThree. I need to confirm that checkBoxThree really is the "finished only" option and that -23 is the filters action. Clicking through the binding means I don't have to guess an R.id for that checkbox. I then click ivApplyFilters on the activity itself, because that button probably lives in the toolbar.

For the result I reuse catalogTitles, waiting until "The Quiet Orbit" appears. The test has to check both directions. Finished books such as "The Lantern Keeper" and "A Murder of Inkwells" must be present. Unfinished books such as "Salt and Signal" and "Letters to the Lighthouse" must be absent. Checking only one direction would pass even if the filter did nothing, or if it emptied the list. The test file needs imports for DataBindingUtil and SearchFilterBinding. The fake server data probably has to mark those titles finished or unfinished, and that still needs a look.